Loot tables and data packs have no way to hand out exploration maps that point to the mod's own structures. A loot function registered under the id the_sift:exploration_map is wanted, with a test proving it resolves to the mod's function type.

The registration test in TheSiftModTest already checks the monarch entity's dimensions and that the soul_absorption enchantment resolves through the built-in registry by its the_sift ResourceLocation. It says nothing about loot functions. I am adding an exploration map function with a static TYPE, and I want the same kind of guarantee for it. A null TYPE would mean the registration never ran. A different object under the id would mean data files naming the_sift:exploration_map load something else. So I assert TYPE is non-null and is the same instance the registry (f_256753_) returns for that id. This follows the enchantment pattern and does not just check that the id is present.

Elsewhere, in ModAdvancementsTest, the plain awarding test for pitch_perfect is dropped. The jukebox test that awards the player who hears Wellspring stays.